SearchViewModel still refers to SearchActivity's search type under an old name that no longer matches what SearchActivity declares, so the module probably no longer builds. The view model should use the search-preference type the activity now exposes. Restoring the choice from the intent and deriving the request type should behave as before.

The view model keeps a `searchType` that defaults to `SearchProvided`. `restoreSearchType` reads a serializable intent extra with a safe cast and falls back to `SearchProvided` when the extra is missing or of another type. The type-resolution code in the `when` lets any non-`SearchProvided` choice override the server's reported type. It does that by lowercasing the constant's `name` with `Locale.US`. Otherwise it uses the server type, or movies by default. All of these refer to `SearchActivity.SearchType`. The nested type in SearchActivity is now probably called `SearchPreference`, so these references no longer resolve. I'm retargeting every reference to `SearchActivity.SearchPreference` and changing no logic. Adding a typealias for the old name would only keep the stale name around.

This is about more than compiling. The `as?` cast has to target the same class the activity serializes into the extra. If it doesn't, a real choice silently degrades to `SearchProvided`. I should also confirm that the renamed type's constant names, once lowercased, are still the strings the API expects, because they go straight into the request. A test should check three things. A missing extra restores `SearchProvided`. A stored preference round-trips through the intent. A non-default preference yields its lowercased name regardless of the server type.